The event-bus manager classes, including ShNameManager, name their PublishSubject field mMallManagerStatusObserver. That looks copied from a mall manager, and it misleads readers of managers that have nothing to do with a mall. Each field should get a generic, accurate name across all these managers. Behaviour must not change.

ShNameManager keeps a PublishSubject<String> in a private field called mMallManagerStatusObserver. The constructor creates it. onStatuesChange pushes the status into it with onNext, and asManagerStatusObservable returns it as an Observable. The "Mall" part of the name has nothing to do with this class. It was probably carried over when the manager was copied from a template. The same pattern shows up in NickNameManager, IgnatureManager, IdsPathManager, ImgPathManager, ShareManager, VideoManager, VideoLikeManager, WxPayIntManager, PostCommentManager and likely more. I'll rename the field to mManagerStatusObserver everywhere.

I'm leaving the pattern itself alone. A shared base class or a generic bus would be a bigger refactor than a naming cleanup, and so would renaming the misspelled onStatuesChange. The field is private, so callers are unaffected and the public methods keep their signatures. I still need to search for reflection or leftover references to the old name. No new test is needed. Existing subscribers should keep receiving every status emitted after they subscribe.